The live player screens currently start playing any live as soon as they open, with no check on whether this viewer may watch it. Some lives are behind an F code, and others are open only to a white list of phone numbers. Those lives should ask for the code and play only once the right one is entered. A viewer whose phone is not on the list should be told so and then leave the screen. This applies to both the full-screen and half-screen players. Tests should show both flows working end to end.

Today MZPlayerActivity and MZHalfPlayerActivity keep a ticketId and a phone. In onCreate they register themselves as load and event listeners on their player fragments, and nothing between that point and playback asks the live SDK whether this viewer may watch. On the test side, the open helper builds the activity from player(screen, ticketId) and passes no phone at all. A white-list case cannot be driven from the test yet.

The check needs a place to live. I want one popup that both player screens can hold, covering the whole container. It asks the SDK with the ticket and the phone, then shows either an F code entry or a "not on the list" tip. It needs a window before it can show, so it cannot appear straight from onCreate. The screen will post the check onto its container view, and it will skip the check if the activity is already finishing. I prefer this to a separate gate activity in front of the player, which would need its own launch and result plumbing. With the popup, the player screen keeps its ticket and phone and simply closes itself when the viewer is not let in. The rule is a dismiss listener: any dismissal while allowPlay is false finishes the activity. That gives both quit buttons and any other close the same outcome.

Several edge cases matter. A wrong F code must leave the popup up and say so with a toast, and the entry must stay usable for another try. The loading dialog shown during the request has to be gone before the test looks at the result. A right code sets allowPlay before dismissing, so the dismiss listener does not finish the screen. A viewer on the white list should get allowPlay from the check itself, and the popup should go away without the activity finishing.

In the test class, open gains an overload that takes a phone and puts it on the intent under "phone", which the activity probably reads into its phone field. The old two-argument open delegates with null, which should leave the existing tests unaffected. The test also needs the app's R for the tip quit button's id, ShadowToast to read the toast, and the popup type to reach its fields. I'll extend the class comment to describe the two new flows.

The first test should pin down the F code flow. For ticket 900002 the password row becomes visible. Entering 1234 and confirming leaves the popup showing and produces the toast "F码不正确!". Entering 8888 then dismisses the popup with allowPlay true, and the activity is not finishing. The stub routes probably remember which code has been used, so the test clears fcodeUsed first to stay repeatable.

The second test covers the white list on ticket 900003. Opened with 13800000001, the popup ends allowed and not showing. Opened with 13900000009, the tip layout becomes visible, and clicking its quit button leaves the activity finishing. Both tests use waitFor, because the SDK answers come back asynchronously through the stub server.